In the chat screen, my own sent messages should look like mine: my avatar at the right edge of the row, with the message bubble to its left. Today the layout for my messages probably does not do this, so the conversation is hard to read.

The existing chat test already sends "老师好", waits until the list shows it, and checks that the input is cleared. It only checks the text, not where things sit, so a row for my own message can render like someone else's and the test still passes. The cause is probably in how the message adapter chooses or arranges the row for messages sent by the current user. The fix I favour is to give those rows a proper right-aligned arrangement, likely through a separate item layout or view type, rather than patching offsets at bind time. I still need to check how the row tells sender from receiver.

The test should lay out the RecyclerView at a fixed size (the helper takes 1600) and take the first row. It should then pin two things. The avatar's left edge must be past 540, so it sits on the right side. The bubble's right edge, measured through its parent's left, must not pass the avatar's left, so the bubble does not overlap it. Comparing in the row's coordinates keeps the check independent of padding inside the bubble container.